The wiki screen crashes in two cases. One is when the disease category request returns an empty or null list. The other is when the response arrives after the fragment has been detached from its activity. Either case should leave the screen quietly unpopulated instead of crashing.

In WikiFragment, the onCompleted callback stores responseInfo in mDiseaseCategoryList. It then calls get(0) without checking anything. The existing comment assumes the response always holds at least one entry, but nothing enforces that. A null list throws a NullPointerException, and an empty one throws IndexOutOfBoundsException. The callback then calls getActivity().runOnUiThread. Because this is an asynchronous callback, the fragment may already be detached, getActivity() returns null, and the call crashes.

I'll return early when the list is null or empty, before mCurrentDiseaseCategoryEntity is assigned or refreshRightData runs. I'll also read getActivity() into a local once and return if it is null. Capturing it once keeps it from changing between the check and its use. I'll replace the comment so it says that an empty response shows nothing.

One thing still needs a look: the null-activity check comes after refreshRightData, so that method probably needs to tolerate running while the fragment is detached. Tests should cover a null response, an empty response, and a callback that fires after detach, and none of them should throw.